The generated serializer code for TResult, and for similar classes such as TSearch, Season, Meta and SubsResp, carries needless locals. These include a temporary array that is returned right away and an unused Companion reference in serialize. The cleanup should leave behavior exactly the same.

In TResult's serializer, childSerializers builds the eleven-entry KSerializer array into a local named result and then returns it. The entries are plain string, long and int serializers, nullable wrappers from BuiltinSerializersKt.getNullable, and serializers[9]. The local adds nothing, so I return the array expression directly. The entries, their order and the nullable positions stay exactly as they are, and the comment on descriptor order must still hold. serialize reads TResult.Companion into a local that is never used and then throws null. I drop that dead local and keep the throw, so encoding stays unsupported.

The same cleanup applies in TSearch, SubsResp, Meta and Season. Season's toString also copies each field into a local before appending it, and that can read the fields directly. Any remaining files with the same pattern probably still need a look. A test should pin down that childSerializers returns the same count, order and nullability, that serialize still throws, and that Season.toString text is unchanged.